On the ad-card usage list, tapping an item opens the customer service screen, which is not what users want. A tap should start buying that item's goods with a voucher, and the screen it opens must know which commodity was tapped. The screen's pull-to-refresh and load-more set-up is also written with unclear one-letter calls. It should read like the other list screens being brought in line at the same time. Paging must keep working as it does now: page 1 replaces the list, later pages append to it, and the spinners always stop.

Right now the item click listener in initData starts CustomerServiceActivity and passes nothing, so the tap carries no information about the row. The wanted flow is to buy the goods with a voucher. So the click has to open the voucher payment screen, AdCardUsePayActivity, and pass the tapped item's id under a "commodityId" extra. I read the id from the adapter's data at the clicked position with getId(). I go through AdCardUseActivity.this.adapter rather than the listener's adapter parameter, so I get the typed AdCardUseAdapter and not the raw BaseQuickAdapter. The payment screen has to read the extra under exactly the same key and type. That still needs a look, because a mismatch would fail quietly and leave the id empty. Once nothing else uses CustomerServiceActivity, its import can go.

The refresh set-up calls smartRefreshLayout.k, r, s, a, e and f, and the listener overrides a and b taking a parameter of type j. These names are unclear. The comments and the code next to them are the only guide. The first callback bumps pageIndex before loading, and the second resets it to 1, so a is load-more and b is refresh. The spinners are stopped in pairs, which means e and f are finishRefresh and finishLoadMore. I move everything to the named API: setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, all three still false. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I could have left the calls alone and only fixed the click. But the invite-record and hotel list screens are moving to these exact names at the same time, and keeping one screen on the old names would leave it the odd one out and hard to check.

The screen also needs to implement AdCardContract.View2 instead of View, in the same way InviteRecordActivity moves to CardContract.View2. I still have to confirm that View2 declares showAdCardUse with an AdCardUseData argument, and that AdCardPresenter talks to a View2. Otherwise the @Override on showAdCardUse, or the presenter's callback, will not line up. Other screens that implement AdCardContract.View probably stay as they are, but that is worth checking.

The paging behaviour must not drift. pageIndex still goes up before the request, so a failed load-more still skips that page next time. Refresh still resets pageIndex to 1. showAdCardUse still decides between replacing and appending from pageIndex at reply time. onRefreshDone, hideLoading and showAdCardUse each keep stopping both spinners, so failed loads that never reach showAdCardUse do not leave a spinner running. I am only renaming those calls, not changing when they happen.

For the click there are a few edge cases. The position comes from BaseQuickAdapter. If the adapter ever gets a header, I need to check whether that position still indexes straight into getData(). A tap during a refresh that has just replaced the list reads whatever data is current, which is acceptable. If getId() can return null, the payment screen needs to handle a missing extra.

A test should pin down that tapping row n starts the voucher payment screen, and that its intent carries commodityId equal to the id of the nth item. It should check that pull-to-refresh requests page 1 and replaces the list, and that load-more requests the next page and appends. After a success, an error and the hideLoading path, both finishRefresh and finishLoadMore should have been called.